The ThreeVWuDangActivityTest flow and its sibling trade tests drive widgets by calling performClick directly. That bypasses what a real user's touch goes through, so a test can pass on controls a user could never reach, such as hidden, disabled or unlaid-out views. The wanted outcome is that these tests press controls the way a finger would, so a passing test means the screen actually works for a user.

Right now this test agrees to the 3V risk notice by calling performClick on pb_3v_cb and pb_3v_dialog_ok_right. It then picks the best ask by calling performClick on sell1 inside pb_wudang_left_parent and confirms with btn_queding. performClick fires the listener no matter whether the view is visible, enabled or laid out. A sibling order test shows the danger: it presses qq_order_1, which belongs to the hidden four-key style, and the real key on the default three-key page is order_buy_3open.

I'm switching these calls to the shared Finger.tap helper that the other trade tests are adopting, rather than adding visibility checks in each test. That keeps the "what can a user touch" rule in one place. The other steps already go through PbSdkTestSupport.tap and walk, and I'm leaving them as they are. The assertions stay the same: page is back on top, and edit_add_cut reads "0.0351". With a realistic tap, a failure there would point to a real UI problem, not a shortcut in the test. The risk dialog's checkbox and OK button probably need a real layout pass for the tap to land, so that needs a look if this test starts failing. Other files also need their performClick and performItemClick calls replaced, and their adapter getView rows changed to real getChildAt rows.